The request builders in SpecialRequests cast the result of `EasyHttp.post(activity).url(...)` to `EasyHttpPost` before calling `.params(...)`. Those casts are noise and make the request code harder to read. Please drop them across the request helpers, keeping every endpoint and parameter exactly the same.

Both builders in SpecialRequests assemble an ArrayMap from `ExtrasUtils.getBaseParams`, put in count and page, and clamp any page below 1 to "1". They then wrap `EasyHttp.post(activity).url(...)` in an explicit `(EasyHttpPost)` cast before calling `.params(params)`. The other request helpers and fragments follow the same pattern. Dropping the cast only compiles if `url()` and `params()` already return `EasyHttpPost` or a self-typed builder, which the edits elsewhere probably rely on. I still need to confirm that in EasyHttp before removing them.

I'm removing the casts rather than adding typed local variables, because the fluent chain stays readable that way. The URLs, parameters, and page clamping stay the same, so behaviour doesn't change, and a successful compile is the main check. A test could assert that specialList and specialGoodsList still produce the same URL and params, including page "1" for page 0.